The private chat test `messagesOfBothSidesShowInOrder` in `PrivateChatJobTest` is full of leftover debugging. It sends Robolectric's log to stdout, prints the click listener, the input text, the socket service, the EditText class, a ButterKnife debouncer flag read by reflection and the latest toast, and adds an extra idle. Strip this so the test only types "你好", presses send and waits for the echo, with the output staying readable.

At the moment the test turns on `ShadowLog.stream = System.out` and, after setting "你好" in `et_content`, prints a block of "DEBUG" lines. These read `DebouncingOnClickListener.enabled` through reflection and print `MainProgramActivity.jWebSClientService`. One of them calls `performClick` inside a print and follows it with `TestBackend.idleFor(500)`. Then the test waits for `adapter.getData().size() == 1`. This is scaffolding around the send button's click. Leaving it in makes the test noisy. It also ties the test to ButterKnife internals through reflection, and the fixed 500 ms idle hides whether the wait itself is enough.

I am dropping all of it and calling `btn_send.performClick()` once, keeping only the action. I am not keeping the `idleFor` step. `TestBackend.waitFor("our text's echo", ...)` already polls until the echo arrives, so a fixed idle is redundant. I will keep the test's shape as it is: text entered, one click, then the echo wait and the later assertions for both sides in order. Done this way, the test shows that the click alone drives the send. If it fails, it should fail at the echo wait with its label, not in a print. Other job tests probably still carry similar DBG output and may need the same cleanup later, but that is outside this file.